When a process definition is parsed, data links come out wrong. Each link's destination entity id and attribute id are never filled in. Instead they overwrite the source values that were just read, so every link points from its target and has no target at all. Data links to a process, activity or work item should keep both their source and their destination, so data can flow between entities correctly.

In ParserProcess2, the data link parsing first reads the "from" side. It then checks whether the link goes to a PROCESS, an ACTIVITY or a WORKITEM. In each of those three branches it sets the type correctly through setToEntityType, but it passes the destination id and attribute to setFromEntityId and setFromAttributeId. The XPath results for findProcessDataLinkDataToProcessId, findProcessDataLinkDataIdToProcess and their activity and work item counterparts therefore overwrite the source fields, and the destination fields stay empty. The comment above the block even describes this overwrite. The fix is to call setToEntityId and setToAttributeId in all three branches and drop the misleading comment. The structure, including the final else that returns null, stays as it is.

I should still check that callers of getToEntityId and getToAttributeId do not depend on the old empty values. I should also check that any serialisation of data links writes both sides. A test should parse a process containing one data link of each destination kind. It should assert that the from fields keep their source values and the to fields hold the destination id and attribute. It should also check that an unrecognised destination still yields null.